TaskBlockingLaunchHelper implements interfaces with unclear short names (k_2, b_2, c_2), so it is hard to tell what role it plays in stream callbacks. It should declare the standard RxJava predicate and bi-function types, matching how related classes are being cleaned up.

Right now the helper implements xn.k_2, fn.b_2 and xn.c_2. Elsewhere, classes that implemented xn.k_2 through a test(Object) method are moving to io.reactivex.functions.Predicate, and a validator with apply(title, description) is moving from xn.c_2 to BiFunction. So here k_2 maps to Predicate and c_2 maps to BiFunction. The class comment names, besides the field setters, only two stream roles, an error filter that logs and an integer sum. Those match Predicate and BiFunction. I plan to drop fn.b_2 and declare only those two interfaces. What fn.b_2 required is unclear, so I still need to check that no call site passes this helper where that type is expected, and that no method was there only to satisfy it.

I'll keep raw types, as RefreshFilterPredicate does, so the existing Object-typed test and apply signatures compile unchanged. A test should check that test still returns the same answer for an error while logging it. It should also check that apply adds two integers correctly, and that the static NoteListFragment setters keep working.